Each screen that makes a network request tags it with a bare integer, such as 13, 15, 20, 22 or 24, and then matches the reply against the same bare integer in its response switch. Nothing says what these numbers mean except scattered comments, and the same number (15 for artist/user info) is reused on several screens by convention alone. That makes the request handling hard to read and easy to break when a number is mistyped or reused by accident. Requests and replies should be tagged with readable names, and every request should behave exactly as it does now.

Right now the product detail screen calls AFinalHttpUtil.getHttp().post with a literal first argument: 13 for the product lookup, 15 for the artist info, 24 for the comment page, 20 for a vote and 22 for posting a comment. onResponseSuccess switches on result.getTaskType() and has cases 13, 15, 20, 22 and 24, each with a Chinese comment naming the request. The only link between a post and its case is that someone typed the same number twice. Other screens work the same way: the add-product screen uses 7, 6, 17, 15, 80 and 81, the phone code screen uses 3, the finalists screen uses 78, the submit-for-review screen uses 17, and the author detail screen uses 16.

The underlying problem is that the task type is a shared protocol value with no single definition. The number 15 means "get artist info" both here and in the add-product flow, and 17 means the review submission on two screens. Any new request has to pick an unused number by guessing. I want one place that gives each number a name, so that each screen's post and case refer to the same symbol.

I will add int constants in a TaskType class under ralbevel.myhome.constant, next to UrlConst. Each constant is named after the UrlConst field it goes with: SELECT_PRODUCT, GET_ARTIST_INFO, COMMENTS_LIST, ADD_VOTING, ADD_COMMENT, and in the other screens GET_PRODUCT_TYPE, ADD_COMPETITION, ADD_CHEK_PRODUCT (spelled like the existing URL constant), GET_MOBILE_CODE, GET_PARAMETER, GET_ARTIST_PRODUCT_LIST, plus ADD_COMPETITION_HEAD and ADD_COMPETITION_PRODUCTION for the two uploads. Using the URL name makes the pairing obvious at each call site. I am not using an enum. post takes an int and getTaskType returns an int, and a Java switch on an int needs compile-time constants in its case labels. So public static final int fields drop in without touching the network layer. Mapping through an enum would mean changing Result and the listener interface for no behavioural gain.

The values have to stay exactly what they are. Some comments still describe the flow by number. One says task 13's success path goes on to request task 15, another mentions task 17 and 15 in the add-product flow, and another explains uploads 80 and 81 racing. Those remain true only if SELECT_PRODUCT is 13, GET_ARTIST_INFO is 15, ADD_CHEK_PRODUCT is 17, and so on. The number is probably only echoed back locally through Result, but keeping the values means I do not have to prove that. One thing helps: if two constants used in one switch accidentally share a value, the compiler rejects the duplicate case label.

Beyond this file, every screen that posts with a literal task type needs the import and the same substitution in both the post call and the matching case. The add-product, phone code, finalists, submit-review and author detail screens are part of that, and further screens still need a look. A screen left half-converted would still work, because the values match. But I want no literal task types left at post call sites or in response switches, so a search for them should come back empty.

A test should pin each constant to its former numeric value, for example SELECT_PRODUCT to 13, GET_ARTIST_INFO to 15, COMMENTS_LIST to 24, ADD_VOTING to 20 and ADD_COMMENT to 22, and the rest likewise. It should also check that constants meant to be distinct requests have distinct values. After that, opening a product detail should still load the product, then the artist, then comments in pages of 20, and voting and commenting should still update the screen as before.